The main category overview screen now lists trainings as lessons and workouts, but its view model gives the screen nothing to call when a user taps a training, taps its like button, or taps the filter button. Those taps do nothing. A tapped lesson should open in the video player and a tapped workout in its overview. The like button should toggle the training's favourite state. The filter button should open the category's filters.

Right now MainCategoryOverviewViewModel only handles loading, errors and onTabSelected. The fragment is moving to CategoryCallbacks typed on BraviVelItem, passing viewModel method references for its click slots, so those methods have to exist and accept that type. I'll put the logic in the view model rather than the fragment, so navigation goes through screenListener.send like the rest of the screen's events. A when over the two BraviVelItem subtypes keeps the split exhaustive: a BraviVelUIModel goes to listener.showBanner and a WorkoutUIModel to listener.showDialog. The filter button also sends an event through screenListener. Its event type is CloseEventAction, and I should check that it really reaches the filters.

For the like, I copy the underlying video or workout with isFavorite set to the opposite of the item's current value, then pass it to updateFavorite inside viewModelScope.asyncOn(Logger2::e), so a failure is logged rather than thrown. The fragment's callback wiring is positional, so it needs a look to confirm each reference lands in the intended slot. Tests should pin down the lesson-versus-workout routing and that liking flips the flag in both directions.